SignupWithFacebookRef still binds to signupWithFacebook on SignUpViewModel. Sibling references are being repointed to that view model's current actions, and this one has to follow. It should invoke refreshStatus, so that whatever holds this callback triggers the intended behaviour and not a stale entry point.

SignupWithFacebookRef is a FunctionReferenceImpl implementing Function0. Its constructor passes the name "signupWithFacebook" and the signature "signupWithFacebook()V" to the superclass. Its call() casts the receiver to SignUpViewModel and invokes signupWithFacebook(). The Javadoc says the same. Alongside this, SignupWithGoogleRef is being pointed at createAccount and DismissErrorRef at clearErrors. That suggests the view model's action set is being reworked, so this reference should target refreshStatus. The name, the signature string, the direct call and the doc comment all have to agree on the new method.

I keep the class name because callers construct it by that name. Renaming it would spread the change further, though the name will no longer describe what it does. The cast still throws ClassCastException for a wrong receiver. I still need to confirm that refreshStatus exists on SignUpViewModel as a no-argument void method. A test should invoke the reference on a SignUpViewModel and check that refreshStatus runs. It should also check that getName reports "refreshStatus".